The view-setup code in ZnetPortfolioView, like several other portfolio and order-status fragments, casts every findViewById result to its field type: TypefaceTextView, ExpandableListView, FrameLayout and SwipyRefreshLayout. These casts are redundant, add noise, and draw lint warnings. The bindings should read cleanly without the explicit casts, and each view should still bind to the same field and resource id.

In setUpView, each assignment wraps rootView.findViewById in a cast to the declared field type: the five header TypefaceTextViews, the ExpandableListView bound to R.id.recyclerView, the FrameLayout bound to R.id.viewPager, and the SwipyRefreshLayout. findViewById is probably the generic form that infers its return type from the assignment target, given the target API level. That would make the casts redundant, and lint flags them. I'm dropping them here and in the sibling fragments being cleaned up with this one. I'm not switching to view binding or a helper, because that is a larger change.

Behaviour stays the same. Each field keeps its id and its declared type, and a layout with a mismatched view type would fail as it does now, at runtime. applyTheme still runs right after the assignments. I need to confirm the fields are declared with those exact types, because inference depends on them. A compile succeeds if they are, and the fragment should inflate and bind as it does now. A smoke test that opens the screen and checks that the list and refresh layout are non-null is enough.